The book list screen crashes in a few situations that should be harmless. Tapping a book whose picture list is empty or missing, or whose author list is missing or empty, takes the app down. Opening the detail screen should still work, with a blank picture or author in that case. The list request can also finish after the fragment's view is gone, and updating the empty view then crashes too. Header cover images for books without pictures should fall back to the placeholder instead of failing. These records come from the server, so the screen has to tolerate them.

Right now the item click handler in BookFragment reads content.pic[0] and content.content?.bookExtend?.author!![0]. The comment above it even states that both lists must be non-empty and the author list non-null. The server doesn't promise that. An empty pic list throws an index exception, and a null author list trips the `!!`. The two header Glide calls also index content.pic[0] directly. The list callbacks, onSuccess's tail and onFailed, reach for the empty layout through view!!. If the response comes back after the view is destroyed, that throws a null pointer exception.

I'll use firstOrNull with a null-safe call on each list. For the click, I pass an empty string when the picture or author is missing, since BookDetailActivity.startActivity probably takes non-null strings; I should confirm its signature. I'll pull the author into a local so the call stays readable, and rewrite the comment to describe the empty-string fallback. I'm not adding guards that skip the navigation, because a book with no cover should still open. For Glide I pass the nullable result straight to load. A null model should make Glide show the error drawable on the frame, which is icon_cover. The blurred background would just end up empty. That's better than substituting a string. The empty-view updates become view?.findViewById, so a late callback does nothing once the view is gone. initView keeps view!!, because the view exists there. I'm leaving the existing mData-size logic and the behaviour of keeping earlier rows on failure alone.

Tests should cover a few cases. Clicking rows with an empty pic list, a null pic list, a null author list and an empty author list should launch the detail screen with empty strings and not crash. A header content without pictures should render the placeholder. A success or failure callback delivered after onDestroyView should not throw.